The Javadoc comments in the Robolectric test suite, including the table-editing tests and the shared test base, are written in Czech. Contributors who don't read Czech can't follow what the helpers do. The comments should be in English, with the same meaning, so the tests are readable by everyone.

In TableEditingTest two Javadoc comments are still in Czech. One is on tables(), which logs in and selects an account so the table groups show. The other is on drag(), which puts a finger down at (0, 0), waits hold ms, moves by (dx, dy) and lifts there. TestBase and ItemBrowserTest have the same kind of Czech comments on waitUntil, settle, tick, clickText, findText, mainWithAccount and tap. I want all of them in English so the test suite reads consistently.

This is a comment-only translation. I keep each meaning exact, especially details like the drag starting at (0, 0) and the hold duration in ms. I touch no code, so the behaviour of the tests stays the same. I'll probably check the remaining test files for leftover Czech comments too. No new test is needed. Compiling and running the existing suite unchanged is enough confirmation.